The fields on DrawContext are named for geometry they do not hold. `top` and `width` are really the start and end offsets of a run in the buffer. `left` is the line width, `height` is the gap between words, `depth` is a page index and `fontIndex` is a theme id. TextPager's `lineHeight` is really a fill colour. Code that reads these fields, such as RowPainter and the list views, is easy to misread. Rename them after what they hold, with no change in behaviour.

Today RowPainter sets the layer cursor from `ctx.top` and loops while it is below `ctx.width`. Each run is painted leftwards from `right`, and `right` then moves left by the run width plus `ctx.height`. When the painter is not enabled, it fills a rect `ctx.left` wide. So `top`/`width` are buffer offsets, `height` is a word gap and `left` is a line width. The class comment repeats the confusion by saying it paints "from ctx.top up to ctx.width". The names mislead and nothing more. The logic is right, so I only rename: `start`, `end`, `lineWidth`, `wordGap`, `pageIndex`, `fontTheme`. In TextPager, `lineHeight` becomes `color`.

Adding accessors or a separate range object would be tempting. But the fields are public and read all over, so a plain rename keeps every call site a one-word edit. It also leaves the constructor's parameter order untouched, so positional callers in TextPager stay correct. Only the parameter names change. Every reader of these fields has to move with it. That includes RowPainter, `render`, ScrollableList's progress and overlay ranges, PagedListView's overlay, its cursor and page restore, and its scroll-ratio math. Anything else that reaches those public fields probably needs a look too. A test should pin down that painted output, overlay ranges and scroll positions are the same as before.